The serial message handler and the USB and Bluetooth communication adapters tell the app's UI handler what happened by putting bare integers such as 0, 3, 6, 11, 14 or 18 into each message's `what` field. Nothing at the sending side says what these numbers mean. A reader has to cross-check the receiving handler to understand them, and a wrong number would go unnoticed. These codes should be referred to by meaningful names shared with the receiving side. The codes actually delivered must not change, so connecting, syncing, read/write completion, timeouts and model-mismatch alerts behave exactly as today.

Today every notification from the communication layer to the UI is built the same way. The code obtains a Message from `appMessageHandler`, sets `what` to a literal, and sends it. In `SerialMessageHandler`, a failed checksum sends 6 and the other branch sends 7. A non-empty `addressToSync` list sends 4. The two parameter-version mismatch cases send 11 or 12, with `msgData` attached as `obj`. Each processed packet sends 3, and an emptied `sequentialReadList` or `sequentialWriteList` sends 18 or 19 after `saveModel()`. `reconnectionTimeout()` sends 5. The idle path sends 0 when `syncAnimating` is false, and sends 1 and then 2 once a burst finishes. The USB adapter sends 13 before init. The Bluetooth adapter sends 17 on programming-mode timeout, 14 on connect, 16 on disconnect and 15 once both characteristics are found.

The problem is that these numbers carry all the meaning but are named nowhere at the send site. The code comments even talk about "message 18" and "Message 14" because there is nothing better to call them. Checking that a sender and the receiver's switch agree means reading both side by side.

I want named constants on `AS3XManager`, since that is the activity whose handler receives these messages. I'll use them at every send site: `ANIMATE_SYNC`, `STOP_ANIMATING_SYNC`, `UPDATE_UI_FULL`, `UPDATE_UI_PARTIAL`, `REQUEST_SYNC_VIEW`, `FSK_SERVICE_TIMEOUT`, `SHOW_CONNECTING_DIALOG`, `UPDATE_CONNECTING_DIALOG`, `MODEL_MISSMATCH_CREATE_ONLY_ALERT`, `MODEL_MISSMATCH_CREATE_SELECT_ALERT`, `SYNC_BUTTON_DISCNNECT`, `BLE_CONNECTED`, `GATT_SERVICES_DISCOVERED`, `BLE_DISCONNECT`, `RECEIVERS_PROG_TIME_OUT`, `READ_COMPLETE` and `WRITE_COMPLETE`. Some of these names are misspelled. I keep the exact spelling the manager uses, because renaming them is a separate concern.

An enum or a separate constants class would be the other choice the code suggests. But `Message.what` is an int, and the receiver almost certainly switches on ints. Keeping plain int constants in the class that owns the handler means there is no conversion step and only one place to look. Whether the receiving switch already uses these names or still uses literals needs a look. If it still uses literals, I'll point it at the same constants so both sides stay tied together.

The main risk is a silent renumbering. Each constant must hold exactly the literal it replaces, or messages will be routed to the wrong case. The pairs that look alike are the easiest to get wrong: 11 and 12, 18 and 19, 0, 1 and 2, and 14, 15 and 16. The order of sends must also stay the same. In the idle path, `STOP_ANIMATING_SYNC` has to go out before `UPDATE_UI_FULL`. The `obj` payload on the mismatch alerts stays as it is.

Beyond this file, `FSKCommunication_USB` needs an import of `AS3XManager` in order to reference the constant. The Bluetooth adapter uses the same names, and its imports need checking too. The comments that say "message 18" and "Message 14" could later be reworded to use the names. A test should assert that each constant equals its former literal. Ideally it should also check that driving the handler through a read and a write completion delivers `READ_COMPLETE` and `WRITE_COMPLETE` respectively.